In GraphicsStateWriter, the RenderContext field and constructor parameter are named `resources`. That name suggests a resource dictionary, not the rendering context the object actually is. Readers of the alpha and transparency code get misled by it. The name should say what the object is, with no change in behaviour.

GraphicsStateWriter keeps a final RenderContext in a field called `resources`, and the constructor takes it under the same name. Its only use here is `resources.getPalette().createExtGState()`. That call appears twice: once when a colour's alpha is below 255, and once in the `isTransparent()` branch. The name reads as if the writer holds a page resource dictionary. That is confusing because ExtGState objects are usually registered in resources, yet here they come from the palette of a render context. Renaming the field and parameter to `context` matches the type and removes that confusion.

This is a pure rename. The field is private, so it probably has no outside references, and the constructor signature keeps its type, so callers do not change. I still need to check the rest of this class for any other uses of `resources`. No new test is needed. Existing tests of the alpha path and the transparent path should pass unchanged, and they confirm that an ExtGState is still created through the context's palette.